When a sound plays on the Arabic ringtones page and the user swipes to another page, that list is not reset. It keeps showing its playing or highlighted state while the other lists are cleared on every page change. The pager resets the SMS list at that point instead. Every sound list should come back to its idle state whenever the user leaves it, and the Arabic page should behave like the others. A leftover "playing" row on a page the user has left is confusing, and it can get out of step with the shared playback bar.

The pager adapter has a shared reset routine. It also has a chain of per-position branches (positions 0, 1, 2 and 4 through 10, plus one more block higher up) that run when the selected page changes. Each branch ends with the same run of calls on the static fragments held by HomeActivity: coolRingtonesFragment, funnyFragment, bollywoodSongsFragment, and then SMSFragment.resetRecycler(). HomeActivity holds eleven fragments, ten sound lists and a wallpaper page, including both an ArabiciRingtonesFragment and an SMSFragment. Yet the Arabic list never has resetRecycler() called from these tails.

So the cause is that the last slot in each reset run names the SMS fragment where the Arabic one belongs. When a user starts a ringtone on the Arabic page and swipes away, its adapter keeps its selected or playing row. Every other list is cleared. I want each of those tail calls to point at HomeActivity.ArabiciRingtonesFragment, and the edit has to be the same in every branch and in the shared routine so that no position is missed. Adding a new helper that loops over all fragments would be tidier. But the file is built as repeated explicit blocks, so I keep that shape and change only the target.

The name needs care. In HomeActivity the static field ArabiciRingtonesFragment has exactly the same name as its class, and so does SMSFragment. In the expression HomeActivity.ArabiciRingtonesFragment.resetRecycler(), Java resolves the qualified name to the field, not a nested type. That gives the instance call I want, but it is easy to misread. I leave the naming alone because the activity owns it.

Before I finish, there are things to check. Swapping the call means the SMS fragment is no longer reset from these tails. I need to look at the parts of each branch I am not editing to see whether SMSFragment is reset elsewhere in them. If it is not, the SMS list would pick up the same stale-state problem, and I would need to reset it in addition rather than instead. I also need to confirm that ArabiciRingtonesFragment has a resetRecycler() that works before its view or adapter exists. The reset routine can fire for pages that have never been shown, because the fragments are created in onCreate, well before the pager attaches most of their views. If resetRecycler() touches a null adapter there, the swipe itself would crash.

Nothing else in the adapter should need to change. The page count and the page-to-fragment mapping are separate from these reset tails, and the start test already expects the pager to report 11 pages. The fragment's reset method is the only other place that might need attention, if the null check above turns out to be missing.

For tests, the existing start test only proves that SplashActivity leads to HomeActivity and that HomeActivity comes up with eleven pages. A useful addition would open HomeActivity, move to the Arabic page, and start a sound so that a row is marked as playing. It would then swipe to a different position and assert that the Arabic list's adapter is back in its idle state. The same pass should confirm that swiping between pages before the Arabic page has ever been shown does not throw. A matching check on the SMS page would catch the case where its reset is lost.